The device-icon consumer for the single-device screen reaches into the fragment through names that no longer exist there: an unclear `C()` accessor and a `imageKey` field. Since the fragment now exposes its product GTIN and activity publicly, the consumer should use those so that it compiles and keeps loading device icons.

Today, on a `Resource.Success`, `DeviceIconConsumer.accept` takes the activity from `fragment.C()` and reads the image key from `fragment.imageKey` twice. The first read is for the stored-image lookup. The second is for the download branch, when nothing is stored yet. The fragment is Kotlin and keeps the key in `gtin`, which is becoming a public `var`, so the accessor callers reach is `getGtin()`. The activity comes from `getActivity()`. `C()` and `imageKey` are probably stale, unclear names that don't line up with the fragment. Inside this file I only swap these accesses and leave the logic alone: stored image first, then a download from `getIconUrl()`, with a null URL mapped to an empty string.

There is one edge case. `gtin` defaults to `""` and is nullable, so `checkNotNull` still guards against null, but an empty key passes and would look up or store under "". I'm not changing that here. The same renames are needed in `NotificationEventConsumer`, and the `C()` rename in `ScenarioExecuteClickListener`. A test should check that the lookup and the download both use the fragment's GTIN.